The class that represents a single local repository root is called `Repository2`. The name says nothing about what the class is, and it suggests a second version of something. Anyone reading the repository list, the node classes or the pushable-commits panel has to look the class up to learn its role. It should get a descriptive name, and all callers should use it. Behaviour must not change.

`Repository2` is a final subclass of `VcsRoot`, built through a static `create(File, ...)` factory. It also owns the static helper `assignDisplayNames`, which gives each repository a short display name and a full path when it got its directory name. The class describes one repository root, so I am naming it `RepositoryRoot`. That fits next to `VcsRoot` and does not collide with `RepositoryNode` or `LocalRepoNode`. Adding a subclass or alias instead would leave the confusing name in place. A straight rename, with the class moved to match, is cleaner.

In `RepositoryList`, the return type of `addRepository`, the `create` call, the `assignDisplayNames` call and the local typed from `node.getRepo()` all change. Other callers need the same edits: `LocalRepoNode`'s field, factory and getter, `RepositoryNode`'s constructor parameter and `getRepository` cast, `PushableCommitsPanel`, and `FileChangeResolver`'s loops and casts. Other places in the project probably refer to the type too, so I will search for any remaining references and fix them. Several callers use raw collections with casts, and the compiler will not flag a stale name inside a string or in reflection, so I will search text as well. Nothing about behaviour changes. The existing tests for display-name assignment and for adding a duplicate directory (which returns null) should pass unchanged against the renamed type.